Opening a system file should validate it against the bundled input schema. Saving a newly added system that has no built test data yet should write the file without trying to emit a test set. Both should work so the main window can open and save systems reliably.

Before building the input file, the validation setup passes an InputStream from getResourceAsStream to the SAX builder's external-noNamespaceSchemaLocation property. That property expects a schema location as a string, so the stream is the wrong kind of value. Validation then probably fails or never uses our XSD. I want to resolve the bundled schema with getResource and pass its URL as a string. That works whether the resource sits in a directory or inside a jar, and no stream has to be opened or closed. The entity-disabling features stay as they are.

On save, the code writes a Testset element whenever buildsys contains the system's real name. It then reads dirtySUTRuntimeData for the SUT data and DOI. A system can probably be in that map before it has system data, for example one just added through the system form. So I also require getSysData() to be non-null. A test should open a valid file, confirm an invalid one is rejected, and save a freshly added system.